Several state glitches affect the publish-creation screen. When an upload fails, the screen stays stuck in "uploading" and cannot retry. When a draft with a single normal title image loads, leftover big-picture or triple-image state can linger. And the empty-content hint shows even when the article already has content. All three should behave correctly.

The upload failure callback's onFail is empty, so the uploading flag set before the request never clears. Any guard that checks uploading then probably blocks further publish attempts. I'll reset uploading to false there. In the branch that restores a normal single-image layout, the code only sets normalImagePath and relies on the spinner "keeping its default position 0." That assumption breaks if titleImageType, isBigPicMode or the spinner were changed earlier, for example by a previous draft or user action in the same activity. So I'll explicitly set titleImageType to 0, isBigPicMode to false, and select position 0 on spinnerTitleImage. I'll also update the comment to match.

Setting the selection also fires the spinner listener. Whether that listener re-applies the layout harmlessly still needs a look. Finally, article_content_hint is made visible unconditionally, right next to a check that hides the editor when content is blank. I'll make the hint visible only when content is blank and gone otherwise. Tests should check three things: a failed upload allows a retry, a normal-image draft ends in mode 0 with big-pic off, and the hint is hidden for non-empty content.